The evaluation goods screen (EvaluationGoodsActivity) no longer compiles against the rest of the project. The article model and the evaluation store item it uses now live in different packages. The API callback type it subclasses is no longer meant to be instantiated through a constructor. Its pull-to-refresh setup calls short, unclear methods on the refresh layout rather than the library's named ones. The screen should build again and behave as before: the refresh layout offers no load-more, a pull reloads the first page, and goods and filter results are still delivered.

The activity imports ArticleInfo from the com.CalleTo…galdatix model package and EvaluationStoreItem from store. Both types now belong elsewhere: ArticleInfo sits in model, and EvaluationStoreItem sits in storemodel, which StoreDealInfo already imports. I'm only repointing the imports. The types keep their names, so PageResult<Pair<Int, ArticleInfo>> and the rest of the signatures stay as they are. I could keep a shim in the old package instead, but that would leave two homes for the same model. I'd rather move every caller.

The two ApiCallback anonymous objects, one for the goods page and one in loadFilterOptions, are written as `ApiCallback<...>()`. That is a constructor call on a class. ApiCallback is probably an interface now, so the parentheses have to go and the objects implement it directly. The onSuccess overrides stay unchanged. I still need to check whether the interface declares other methods without defaults, such as an error hook, that these objects would now have to override.

The refresh layout is configured through `e(false)` and `K { loadGoods(1) }`. What those short names mean is unclear. Judging from the context, and from how the other screens are being updated, they disable load-more and register the refresh listener. I'll use setEnableLoadMore(false) and setOnRefreshListener { loadGoods(1) } instead. Load-more has to stay disabled on the layout because paging goes through the adapter's setOnLoadMoreListener(::onLoadMore). Enabling it on both could fire two page requests at once. Pull-to-refresh must still ask for page 1 only. Other files are moving to the com.scwang.smart.refresh.layout API too, so I should confirm which SmartRefreshLayout class the binding's view actually resolves to, and whether the listener's lambda shape matches.

A test should check three things. A refresh gesture calls loadGoods with page 1. The refresh layout shows no load-more footer. The goods and filter callbacks still reach applyFilterResult and the adapter.